Every call to getInputStreamFromURL creates a new DefaultHttpClient and never releases it. Its connections and response streams stay open after the method returns, so repeated fetches leak connections. Each call should leave nothing open, whether it succeeds or fails.

Right now getInputStreamFromURL declares a DefaultHttpClient inside the try block, builds an HttpGet with spaces encoded as %20, and executes it with the prepared HttpContext. It catches IOException and IllegalArgumentException and prints the stack trace, but nothing ever shuts down the client's connection manager. The client's connection and response stream therefore stay open until garbage collection, if they are freed at all. I would release the client in a finally block, because that runs on success and on either caught exception. To do that, the client has to be declared before the try and start as null. It can stay null if prepareHttpContext or the constructor throws first, so the shutdown call needs a null check.

Calling getConnectionManager().shutdown() closes the connection and the response stream together. That is fine only if the method has already copied the body into the ByteArrayInputStream before returning. It probably does, and I need to confirm that in the middle part of the method. The return contract stays the same: null after an IOException or IllegalArgumentException, and the body of a non-success response is returned like any other. A test should check that the returned stream still holds the full body after the connections are shut down. It should also check that a failing URL still returns null without throwing.